Two editor bugs need to be fixed and held by tests. First, when two components with one font are on the page, picking a font name and then a style in Properties should give the selected component that name and style, with its size kept. Second, "Minimize page length" and "Minimize page width" should fit the page to the components even while one is selected, so the selection highlight does not make the page larger.

Today propertiesAdjustFontColoursAndActions places one PaintButton, changes its width and font size, and then its colours. It never picks a font name or style. The bug only shows when two components share one font, so I place a second PaintButton first and work on that one. Then I pick "Courier" under "Font Name" and "Plain Italic" under "Font style". I check that the font equals Courier, italic, at pt + 1. That pins down that the second component keeps the name, the style and the size that was bumped. The fix itself is probably in how the font menus build or share a Font across components, and that code still needs a look.

For the page size, the test already checks "Center components". I then select a with Grid.selectComp on the EDT and run both minimize commands. The resize may land late, so I sleep, call idle(), and then assert that Grid.center's size equals a's right and bottom edges. A measure that counts the highlight would come out larger, so this exact equality catches the bug. The sizing code probably has to leave the selection highlight out of its bounds, and that needs a look too.